The common toolbar lays out its contents twice. Its layout is attached to the view two times during construction, so duplicate, stacked child views appear. The styled attributes it reads are also never released afterward. The toolbar should contain one copy of its layout and clean up after reading its attributes.

In the `CommonToolbar` init block I call `View.inflate(context, R.layout.view_toolbar, this)`, which attaches the layout to the toolbar. Right after that I call `ViewToolbarBinding.inflate(LayoutInflater.from(context), this)`, which inflates the same layout again. With a parent passed in, that second inflate probably attaches to the toolbar as well. The result is two copies of the children. `mBind` only references the second copy, so `mainTitle` gets its text, color and size while the first copy sits there unstyled and empty. The fix is to drop the `View.inflate` call and keep the binding inflate, because everything below goes through `mBind`.

Separately, the `typedArray` holding the custom attributes is never recycled. I can call `typedArray.recycle()` as soon as `getString(0)` has copied the title out, since nothing after that reads from the array. Index 0 is still the first attribute of the `CommonToolbar` styleable, and a null title stays allowed. A test should check that the toolbar ends up with only one instance of the layout's children, and that `mainTitle` shows the attribute text.